The last int field on AlarmClock is called volume, but nothing uses it as a volume. Callers treat it as a snooze count, with -1 acting as a special marker. Analytics reports it as the number of snoozes, SnoozeActivity and AlarmManager use it to decide whether an alarm can be snoozed, and several places branch on -1. The misleading name hides what the code does and invites misuse. The field and its accessor should be renamed to describe what they hold. Behaviour and the parcel format must stay exactly as they are.

AlarmClock keeps a final int called volume. It is set in the constructor, exposed through getVolume, written last in writeToParcel with writeInt and read back last in the Parcel constructor with readInt. No caller reads it as a loudness level.

Analytics turns it into the snoozes string when an alarm is dismissed and labels a -1 value as a pre-alarm. AlarmManager.isSnoozeActive requires it to be greater than 0. SnoozeActivity keeps an alarm in the snoozable set only when it is at least 1. AlarmTimeCalculator and AlarmService branch on exactly -1. The name volume is simply wrong for this data. That is probably why those call sites carry comments explaining "volume -1" and "positive volume".

I am doing a pure rename to snoozeCount and getSnoozeCount. I am not adding a separate snooze field next to volume, because that would change the constructor arity and the parcel layout for no behavioural gain. The position of the field in the parcel, its int type and the writeInt/readInt pairing all stay the same, so parcels already in flight still round-trip.

Every getVolume caller has to change in the same step: Analytics, SnoozeActivity, AlarmTimeCalculator, AlarmManager, AlarmService, and the two spots in AlarmChange. The comments that mention volume should be reworded too.

AlarmChange's builder still calls setVolume with the value, and the server-side property name is probably still volume. I am leaving that mapping alone, since renaming the persisted key would need a migration. Someone should still check that setVolume is the right server field.

Tests should confirm that a parcel round-trip keeps -1, 0 and positive values. They should also confirm that isSnoozeActive and nextFireTime behave exactly as before for those three cases.